In the list of purchase items, a row whose item has no ext data keeps whatever image and "商品号" text its reused view last showed. Rows can end up with another item's picture and product number. Items without ext should instead show no image and an empty product-number field.

The adapter's convert method sets the name, the purchaser and the "对应寻宝ID" text for every item. The image in ivImg and the "商品号" text in tvXbId, however, are only set inside the check for getExt() being non-null. Because BaseQuickAdapter recycles row views, a row bound to an item without ext keeps the last bitmap and product number it displayed. That is wrong data, not merely missing data. The comment above the branch even states that both views "stay as they were".

The fix is an else branch that resets both views: a null drawable on ivImg and empty text on tvXbId. I prefer this to hiding the views, because hiding them would need matching VISIBLE calls in the ext branch and could shift the layout. The GlideImageLoader helper may still have a request in flight for that ImageView, which could land later and overwrite the clear. That probably needs a look. A test should bind an item with ext and then one without to the same holder, and check that the image and the text end up empty.